When the phone is rotated while a login request is still in flight, the answer never reaches the user. The error (or success) lands on the screen that was just torn down, so the rotated login screen sits there silently. Login, and likewise change password, reset password and register, should deliver their outcome to whichever screen is currently showing. A rotation must not swallow the result.

Each login screen builds its own presenter and hands it the activity as the view. When a configuration change recreates the activity, the network callback still belongs to the request started by the old instance. It probably calls back into the old view, so the "Error" dialog is attached to a finishing activity or lost altogether. The fix I have in mind keeps the in-flight work tied to the screen, not to one activity instance, so that a recreated activity picks up the pending result. Cancelling and re-sending the request on rotation is the wrong approach: the user would be charged a second request and could see a duplicate outcome. The same pattern needs checking in change password, reset password and register, since they follow the same structure.

The test has to prove the result crosses the recreate. I make the login route answer 400 with a 500 ms header delay, then type credentials and press login on an ActivityController-built LoginActivity. I recreate before the response arrives, then assert with assertSame that the awaited "Error" dialog's owner is the new instance.